The XML response parser for the news feed is hard to read and risky to maintain. The variable that stores the text of the current element is named as if it held a tag name. The handling of closing tags dispatches on hard-coded numeric hash values, and each is paired with a string comparison that has to agree with it. Anyone adding or editing a field has to compute the hash by hand and keep the two in step. I want this parsing logic to read plainly, with no change in behaviour: the same fields filled from the same elements.

Today the parser walks pull-parser events. On each START_TAG it clears a string called outerTagName, and it creates a new ArticleContent when the tag is "contents". On each TEXT event it overwrites that string with parser.getText(). On END_TAG it adds the item to the list when a "contents" element closes. For any other non-null name it switches on name.hashCode() with literal constants such as 116079 and 110371416, checks name.equals inside each case, and then calls setUrl, setCategory, setUpdateDate, setImageUrl or setTitle with the saved string. The comment says the constants must match the names' hashCodes, which shows how fragile this is. A typo in a number sends that field to no case at all, and nothing warns about it.

The variable name is wrong, since the value is element text and not a tag name. I am renaming it to tagText, which matches the comment above it. For the dispatch, I am switching directly on the String name with case labels "url", "category", "time", "image" and "title". Java's string switch already does a hash lookup followed by an equals check, so it gives the same semantics without hand-written hash numbers. I considered an if/else chain, but a string switch keeps the existing shape and reads just as clearly. The null check on name has to stay in front of the switch, because switching on a null String throws. The existing `name != null` guard already covers that, and I am keeping it.

Edge cases stay as they are. Whitespace TEXT events between tags still overwrite the saved value, as the comment warns. Setters are still skipped when xmlFeed is null, and unknown tag names still fall through silently. This is a pure refactor inside one method, so nothing else should need to change.

A test should feed a small document with two "contents" entries, each holding url, category, time, image and title. It should check that each ArticleContent gets the right values. It should also confirm that an unknown element and an element outside any "contents" are ignored without error.